In the pick story list, every row shows the track's raw story string after the member's nickname. Stories written by the app itself are stored as a JSON list of parts, so users see raw JSON. Those rows should show the story's readable text instead.

Right now each row in PickStoryItemViewContainer is built from the member's nickname, if there is one, followed by track.getStory() exactly as stored. That works for plain-text stories. But when the content type is "text/hanover-content-json", the story is a JSON list of parts, and the row ends up showing that JSON. The project already has a way to turn such a track into readable content: BgmUtils.getBgmContent(track).getContentDesc(). I'd rather reuse it than write a second JSON parser here, so this screen agrees with anywhere else that helper is used.

I'll pick the story text by checking the content type. Everything else keeps using getStory(), so plain stories look the same as before. The nickname prefix and the background resource stay as they are. A null story for non-JSON tracks behaves as it does now. I still need to check how getBgmContent handles malformed JSON. A test should seed a JSON-typed story and assert that the row shows only its text parts, with the nickname in front.